The pseudo-colour (palette) operations on the USB Type-C thermal camera SDK are exposed under the name "ValriRel". That name is unclear and does not say that these calls read and set the palette. The comments are Chinese: 获取伪彩 means "get pseudo-colour" and 设置伪彩 means "set pseudo-colour". Rename the get and set palette operations, and their parameters, to palette-based names throughout the SDK API, the repository, the view model and the helper. Behaviour must stay the same. The aim is to make this code easier to read and to find.

Today `HcTypeCSDKApiImpl` implements `getValriRel()` and `setValriRel(valriRel: Palette)`. The getter sends a type 0 message with a 4-byte `THERMAL_MSG_FOR_FUNC_PALETTE` payload. The setter writes `valriRel.value.toByte()` into `paletteMode`. Because of `toByte`, 200 goes out as -56 and 256 goes out as 0. After sending, the setter echoes the input back and does not read the device setting. The interface's own doc comments already say these calls get and set the pseudo-colour. The names are the only thing that hides what they do.

I rename the methods to `getPalette` and `setPalette`, and the parameter to `palette`. I also fix the comment that cross-references the setter. The same rename has to happen in the `HcTypeCSDKApi` interface, in `HCTypeCRepository`, and in `OnlineViewModel`. In the repository that covers `getValriRel`, `setValriRel` and `setLaunchValriRel`. In the view model it covers the LiveData fields and `setValriRel`. The set event becomes `paletteSetEvent`, and it is public, so any fragment that observes `valriRelSetEvent` needs updating. The same applies to `F1UsbModuleHelper` (`setValriRel`, `USB_GetValriRel`) and to `ThermalRepositoryImpl.loadValriRel`.

I leave the `IxsavelDevice.valriRel` property alone. Renaming that data field would reach further, probably into serialization or other callers, so it still needs its own look. For the same reason, `setLaunchPalette(ixsavelDevice.valriRel)` keeps reading the old property.

This is a pure rename, so the byte truncation and the echo-back behaviour stay exactly as they are. A test should confirm that `setPalette` still sends type 0 with a length of 4. It should also confirm that it returns the palette it was given, and that a value above 127 still maps to the same signed byte as before.